The bottom sheet dialog fragment base class no longer builds now that the bundle-aware screen interface takes a type parameter for its bundle data and the "run only when not recreated" helper has a new call form. Bottom sheets should keep receiving their arguments and initialising their view model as before.

Right now `bindIfNotRecreating` calls `activity.runIfNotRecreated { ... }` as an extension and casts the fragment with a raw `this as? IBundleAware`. Kotlin has no raw types, so once `IBundleAware` is generic the cast has to be `IBundleAware<*>`. The star projection is enough here because the base class only forwards `arguments` to `onBundleReceived` and does not care which bundle-data type a subclass declares. The helper call becomes `runIfNotRecreated(activity) { ... }`. I need to check that the block is still a plain lambda, not one with a receiver. Otherwise `this` inside it would stop meaning the fragment, and the cast would quietly fail.

I'll also change `@LayoutRes` on the abstract `bindingLayout` to `@get:LayoutRes`. The property has no backing field, so the annotation probably belongs on the getter, where lint can check overrides.

`BindingDialogFragment` needs the same edits, while `BaseFragment`, `BindingFragment` and `BaseActivity` each need only some of them. A test should confirm that a bundle-aware bottom sheet gets its arguments after the view model exists, and that this happens only when the screen is not being recreated.